Saved login credentials don't have a DataStore of their own. They go through a general app-wide `context.dataStore` instead of being kept apart from other settings. Each kind of persisted data (login, last played channel, player preferences) should own its own storage file, so the stores stay independent and predictable.

Today `CredentialsDataStore` takes `context.dataStore`, a generic extension probably declared elsewhere and possibly used by other stores too. Its username and other keys therefore probably sit in one file shared with unrelated settings. Its ownership is unclear from this class. I'll declare a top-level `Context.credentialsDataStore` here using the `preferencesDataStore(name = "credentials")` delegate. The top-level delegate keeps one instance per process for that file, which DataStore requires; building one per `CredentialsDataStore` instance would not.

The same pattern goes into the last-played-channel store, with a "last_played_channel" file. The player preferences delegate, with a "player_preferences" file, moves next to the class that uses it. Any remaining references to the old `dataStore` extension still need a look. A user who already logged in may have a username in the old shared file, which the new file won't see. I should decide whether a one-time migration is worth adding. Tests should write and read a username through `CredentialsDataStore` and confirm that player and channel keys stay separate from it.